The PDF quiz settings dialog opens with its font size spinners at the wrong values. The settings store sizes scaled for the page, so a size of 12 is stored as 72, but the spinners show the stored number directly. The question, answer and flashcard size spinners should open at the sizes the user actually chose. Otherwise reopening and saving the dialog quietly changes the sizes.

In the quiz settings dialog, all four spinners share one 0 to 99 numbered adapter, so a spinner's selected position is the number it represents. The dialog passes settings.getQuestionFontSize(), getAnswerFontSize() and getFlashcardFontSize() straight into setSelection. The PDFSettings base class documents that all sizes are kept in scaled units, so those getters return page-scaled values and not the value the user picked. The spinner therefore opens at the wrong position. For a size of 12, the stored 72 still lands inside 0 to 99, so the spinner shows 72. Larger sizes scale past 99, and what the spinner does with an out-of-range selection still needs a look.

My fix is to divide each font size by PDFSettings.SCALE_FACTOR before calling setSelection. That constant is the factor the settings already scale by, so the dialog stays in step with it. I'll import PDFSettings and add a short comment explaining the division. The lines-per-question count isn't a size, so it stays as it is. The save side passes the selected position to the setters, which probably scale it again, so the value round-trips. The report dialog's font spinner has the same fault and gets the same treatment.

A test should set a known font size, open the dialog, and check that each size spinner's selected position equals the size that was set. It should also check that saving without edits leaves the stored settings unchanged.